The callback type mapper refers to the username and password callbacks under generic names that are easy to mix up with other Name/Password callback types. These two callbacks should carry clearer, specific names so lookups stay unambiguous. Mapping behaviour must not change.

CallbackTypeMapper builds one private map, callbackTypes, keyed by each callback's own value. It holds DeviceProfileCallback, ChoiceCallback, and one instance each of the name and password callbacks nested in AuthCallback. Those two are constructed inline, so the instances in the map are the ones every lookup shares. The doc comment says so by name. The trouble is the names NameCallback and PasswordCallback. They are generic enough to collide with or be confused for other Name/Password callback types. So I'm renaming them to IprNameCallback and IprPasswordCallback.

The rename lives in AuthCallback itself. That means the imports, the map entries and the KDoc here all have to follow it. Every other reference in the project also needs a look.

A simple alias would leave the ambiguous names in place, so a real rename is better. What must stay fixed is the keys: `.value` for each renamed class should return the same string as before. A test should confirm that looking up those strings still returns the matching callback types.